The recording and snapshot tests in RecordingTest start issuing commands as soon as any pixel is lit. The client window may not be at its final size yet, so captures can come from a half-initialised screen and the tests become flaky. Both tests should wait until the client has settled at full size before running.

Right now both tests construct a Jframe and block in JframeTest.waitFor only until JframeTest.litPixels() is above zero, then issue "::record" or "::snapshot". Lit pixels only show that something has been drawn. The frame and Client.gameScreen may still be resizing at that moment. A recording or snapshot taken then could pick up the wrong dimensions or an early frame, which probably explains intermittent failures in the size or content checks further on.

My plan is to make the wait condition stricter rather than add sleeps. Both tests will wait until Client.gameScreen.width equals client.getWidth(), client.getWidth() is at least 790, and pixels are lit. The 790 floor filters out the small interim sizes a frame can report before layout finishes. The width equality ensures the game buffer matches the window. No production code changes. The tests should check that commands are only issued once the screen and window agree at full width.